The deco stop edit dialog creates a new formatting helper over and over. One is made while the content view is built, and another is made for every row just to get the distance unit symbol. This is wasteful and inconsistent. The dialog should use one formatter for its whole lifetime, and the displayed values and unit symbols should stay as they are now.

Right now `createContentView` creates a local `FormatUtil` to format each stop's depth and time. `addRow` builds yet another `new FormatUtil()` for every row only to call `getDistanceSymbol()`. Rows can also probably be added later, for example from an "add stop" action, so those throwaway instances keep piling up. The two methods also don't share anything, so if the formatter ever needed configuring they could drift apart. I'll make a single `private final FormatUtil formatUtil` field on `DecoStopEditDialogBuilder`, initialised where it is declared, and have both methods use it. I could pass the formatter into `addRow` as a parameter instead. That would ripple to every caller, though, and the instance has no per-call state, so a field is simpler.

The output should not change: the same `formatDistanceValue`, `formatHoursValue` and `getDistanceSymbol` calls are made on an equivalent instance. One thing I still need to check is whether `FormatUtil` reads user preferences at construction time. If it does, caching it means a unit change made while the builder exists won't be picked up until a new dialog is built. That is probably fine. A test should confirm that rows show the same depth, duration and distance symbol as before.